The counselor card test does not walk the real path a user takes. It builds the building search screen on its own, right after logging in, so it never checks that the home screen's search control opens that screen, or that the search screen works when started from home. The test should reach the search through the home screen, the way a user does, and keep the rest of the flow unchanged.

Right now `cardShowsTheCounselorEditsTheNoteAndOpensTheChat` calls `AppStart.loggedIn` and ignores what it returns. It then builds `FloorSeacrchActivity` with no intent through `Robolectric.buildActivity`. That skips the home screen entirely, so a broken `text_Search` click or a bad extra in the intent that starts the search would go unnoticed. The search activity would also run on a default intent, which may not match what it gets in the app.

I will keep the `Activity` that `loggedIn` returns and click its `text_Search` view. Then I will build `FloorSeacrchActivity` from the intent the home screen actually started, taken with `AppStart.nextStarted(main)`. That needs an `android.app.Activity` import. Asserting only on the started component would not let the rest of the flow run on the real intent, and building from that intent gives both. I also want to check that `nextStarted` fails clearly if nothing was started, rather than passing null into `buildActivity`. After that point the test stays as it is: it types "星河" into `search_et_input` and waits until the results list has exactly one child. The class comment is updated to say the building is found through the home's search.